When several status messages come in quickly on the special offer screen, the status bar hides too early. A hide that an earlier message scheduled fires while a newer message is still showing. Each new message should stay visible for its full 3 seconds, whatever came before it.

Right now, every call to net_error builds a fresh local Handler and posts a delayed Runnable 3000 ms out. That Runnable probably hides the status layout. Because each call gets its own Handler and nothing is ever cancelled, the hides from earlier calls still fire. Say a message arrives a second after another one: it gets cut short by the first message's timer. The javadoc even states this: "Each call posts its own hide".

I'll keep a single Handler as a final field on the activity. In each net_error, right before posting the new delayed Runnable, I'll call removeCallbacksAndMessages(null) on it. Passing null clears everything queued on that Handler. That's fine only as long as this Handler is used for nothing except the hide timer, so I should check that no other code starts using it for other work. I'll also update the javadoc to say each call replaces any pending hide.

A test should fire two messages about a second apart and check that the bar is still visible 3 seconds after the first one. It should then check that the bar hides 3 seconds after the second one.